The comic pay view breaks on input it should tolerate. If the params JSON leaves out autoCharge, the view is destroyed instead of opening the cashier. A product with no attribute map, or with a quantity that is not a number, aborts the whole product search instead of being passed over. When several products match the requested charge range, each one starts its own order request. I want a missing autoCharge to open the cashier like any other non-"1" value. Malformed products should be skipped, and at most one order request should go out.

Today initParams parses extr into ComicParamsEntity and calls getAutoCharge().equals("1") directly. A missing autoCharge therefore throws a NullPointerException. The outer catch turns that into destroying the view, and the cashier never opens. The fix is to flip the comparison to "1".equals(...), so null counts as "not automatic" and goes to goToWeexCashier(extr). A null result from parseObject still throws and still ends in the outer catch. That case is outside this task, so I am only adjusting the comment to match.

In the product loop, segments is read through one long chain of casts: product, then attributes, then attrMap, then item_charge_ranges, with no null checks. The first product missing product, attributes or attrMap throws before the guarded payAction reads below it ever run. That throw probably ends the whole search. I am splitting the chain into separate steps that each pass a null along. segments then comes out null, and searchKey.equals(null) is false, so that product is skipped and the loop moves on. Further down, Integer.parseInt(quantity) can throw on an empty or non-numeric quantity. I am wrapping that one call and using continue. This happens before flagCreateOrder is set, so a later matching product can still be tried.

The duplicate requests come from flagCreateOrder. It is set once a request is sent, but nothing reads it inside the loop, so every match sends its own request. A break would only leave the innermost k loop, while the outer loops over modules keep going. Adding !flagCreateOrder to the match condition covers every level without restructuring the nesting, and flagFindComp keeps working as it does now. The comment next to flagCreateOrder has to say that later matches are skipped. The other branches inside the match block, those that fall back or skip on an empty payAction, stay as they are.

Tests should check these cases. With no autoCharge, the cashier opens with the exact raw extr. A product with no attrMap placed before a valid match does not stop the valid one from being used. With two valid matches, exactly one order request is created. A matching product with a non-numeric quantity is skipped and the next matching product gets the request. An autoCharge of "1" with well-formed data should behave as it does now.